The scroll pane group no longer compiles against the current scene2d Actor API. Inside this Group subclass, the bare call that should build a relative-move action is taken to mean the actor's own move method, so the build breaks. I want it to compile again and keep the same slide-in animations, with their small settle nudge at the end.

Both layout branches queue a sequence on each item: delay(delayTime), moveTo(desX, desY, k), then a short relative nudge. The nudge is moveBy(5, 0, 0.1f) in the horizontal branch and moveBy(0, -10, 0.2f) in the vertical one. That nudge relies on a single static import of Actions.moveBy. Java lets a method the class inherits hide a statically imported method of the same name. Because ScrollPaneGroup extends Group, and Group probably inherits an instance moveBy from Actor, the unqualified call resolves to that two-argument instance method. It has the wrong arity and returns no Action, so compilation fails.

I'll drop the moveBy static import, import the Actions class itself, and write Actions.moveBy at both call sites. I'm keeping the other static imports (delay, moveTo, sequence) because nothing inherited seems to clash with them, so the rest of the code stays untouched. Renaming or aliasing isn't possible in Java, so qualifying the call is the simplest fix. The same hiding probably hits rotateBy in other dialogs, and chained setters that return void need splitting there. Those need checking across the project. A test should confirm that an item ends at desX+5, or at desY-10, once the sequence finishes.